The note screens start child activities for results using bare numbers such as 3, 9 and 13, and each screen repeats the same literals in its result handler, with comments explaining what each number means. The same number, 3 for the next page, appears across many activities. Nothing stops a launch and its handler from drifting apart. I want every request code in the app defined once under a descriptive name and used everywhere, so the code reads clearly and each result is matched reliably. Behaviour must stay the same.

In this image-page activity, onActivityResult switches on literal request codes. Case 9 handles the camera capture and calls setImageUpdate(1) on RESULT_OK. Case 3 handles the return from the next page and reads "data_return" and "data_returnID". sendActivityData launches the next page with 3, the camera with 9, and the large-image viewer with 13. The only link between a launch and its handler is a matching number plus a comment, such as "Request code 9 is the camera capture started by sendActivityData(1)." Sibling activities do the same with 3, 5, 10, 11, 12, 14 and 16.

I will use named constants from ConstantEngine, already imported by other activities in the same change: REQUEST_CODE_NOTEDITVIEW for paging, REQUEST_CODE_PHOTO for the camera and REQUEST_CODE_PHOTO_BIG for the viewer. Both sides of each pair will refer to the same name. I am not adding a per-class private constant. The paging code is shared by the text, image, voice, video and catalog activities, so one shared definition keeps them consistent. Once the name says what the code is for, the explanatory comment above case 9 can go. The comment about result codes 12 and 10 stays, because those are result codes, not request codes. They are a separate concern and I will leave them alone.

Request codes are only compared inside the launching activity, so renaming is safe as long as every launch and every match in a class changes together. The constants must be compile-time values, or they cannot be used as switch labels. I still need to check whether anything in this class handles 13 by its literal value, and whether any other class relies on these numbers. A test should confirm that a successful camera return still calls setImageUpdate(1), and that a next-page return with each result value still takes the same reload or close path as before.